The bridge method that closes the floating input dismisses the dialog and then reports success through single-letter calls: `callback.a` and the utility `i.a`. Readers cannot tell what these do. The method should say plainly that it builds a result model and reports success, matching the readable xbridge API.

Right now `RemoveInputMethod` calls `KeyboardDialogRegistry.dismissDialog(inputID)` and then answers with `callback.a(i.a(CloseFloatInputMethod.ResultModel::class.java))`. It does this whether or not a dialog was registered for that id. The names `a` and `i` tell nobody whether this is success or failure. The same kind of call elsewhere already reads as `onSuccess`, and result models are built through `XBridgeUtils`. `CheckLocationPermissionMethod` moves from `createXModel` to `createModel`, and `AppMessageXBridgeMethod` already uses `onSuccess`. So I swap the import from `i` to `XBridgeUtils` and call `callback.onSuccess(XBridgeUtils.createModel(...))`.

I keep the behaviour exactly the same: dismiss first, then report success even when no dialog matched the id. The sibling methods need the same rename so that nothing still imports `i`. These include `PostEventMethod`, `StartWebCallMethod`, which also moves its failure calls to `onFailure`, `PlayVideoMethod` and the tab-bar methods. A test should check that the callback gets one success carrying a `ResultModel`, and that this holds even for an unknown input id.